On the home screen, pull-to-refresh rebuilds the entire UI when only the header and banners need reloading. Also, when enabling notifications from the notification banner succeeds, the banner stays as it was. It should show its action button again and rebuild itself so it matches the new notification state.

Right now the `lytRefresh` refresh listener stops the spinner and then calls `setUpUI()`. That redoes all the screen setup on every pull. Probably only the header and the promotion and feature banners hold data that goes stale. So I'll have the listener call `setUpHeader()`, `setUpPromotionBanners()` and `setUpFeatureBanners()` directly. That refreshes just those sections and avoids re-registering anything else that `setUpUI()` might wire up. I should still check what else `setUpUI()` does, in case one of those steps also belongs in a refresh.

In the `enableNotifications()` observer, a non-null message shows the retry banner. A null message, which I take to mean success, currently does nothing. In that case I'll make the banner's `actionButton` visible again through `getLayoutBinding()` and call `setUpNotificationBanner()` so the banner reflects the new state. The safe-call chain covers the case where the binding isn't inflated yet. Tests should cover two things: a refresh reloads the header and both banner lists, and a null result restores the button and re-runs the banner setup.